Several lookup and invocation methods in the service-location code put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns the value directly. Behaviour, exception handling and return values must stay exactly as they are.

In ServiceRegister, locateLocalService, locateRmiService and the agent-lookup branch each assign a result to a temporary (service, rmiService, agent) and return it immediately. The same pattern appears in the RMI and local invocation handlers. RmiServiceRegistry declares IRmiWrapper service on one line and assigns it on the next. None of these temporaries is read anywhere else, so inlining them changes nothing observable. I am not renaming or restructuring anything, and I am not touching the surrounding logic. Doing more than that would make a purely cosmetic cleanup harder to review.

The point I need to check is that the try/catch scope stays the same. The inlined rmiReg.locate call is still inside the try, so any exception still becomes null. The Class.forName and getServiceAgent calls still throw MWRuntimeException on failure. In the handlers, target.invoke and method.invoke still run inside their try blocks. The context-classloader finally block still runs. Existing tests for lookup fall-through and for wrapping exceptions should pass unchanged, so no new test is needed.